When system resources are supported, the target worked out for each distributed JMS queue or topic is wrong. Every destination ends up with a target derived from the whole set of queues or topics, not from its own members. Each distributed destination should report a target based on its own member list, so that rename and target checks behave per destination.

Inside the loops over queues and topics, the system-resources branch calls getTargetFromDistMembers with the entire queues or topics array, along with AspectTypeMap.JMS_QUEUE or JMS_TOPIC. The index i is never used there. So each iteration computes a target from the top-level destination beans rather than the members of queues[i] or topics[i]. The later check, target != null or the name equals oldVal, then runs on a value that is the same for every destination. The fix is to pass the bean's own member array: queues[i].getBeanValueArray(AspectTypeMap.JMS_DISTRIBUTED_QUEUE_MEMBER), and the same for topics with JMS_DISTRIBUTED_TOPIC_MEMBER. I leave the JMS_QUEUE and JMS_TOPIC type arguments as they are. The helper probably resolves each member to a physical queue or topic of that type to find its target.

I still need to check that getTargetFromDistMembers copes with a null or empty member array, because a distributed destination may have no members. The non-system-resources branch, which reads TARGETS, stays as it is. A test should set up two distributed queues, one with targeted members and one without, and assert that only the first gets a non-null target. It should do the same for topics.